The StartScreenTest helpers repeat themselves. tapLock spells out the same node lookup for the k-th "Combination icon" that lockIcon already provides. If the description match ever changes, it has to be edited in two places. The helpers should share a single definition of how a lock icon is found, with no change in behaviour.

In StartScreenTest, tapLock(k, n) repeats n times and each time queries rule.onAllNodes with hasContentDescription("Combination icon", substring = true), takes index k and clicks it. lockIcon(k) is declared right below it and builds exactly the same matcher. The two can drift apart. Someone could tighten the description match in one and forget the other, and then taps would land on a different node from the one the assertions inspect. I am going to have tapLock call lockIcon(k).performClick() inside the repeat. I will also move tapLock below lockIcon so that the lookup is read before the helper that uses it.

The lookup still happens once per tap, not once before the loop. That matters because a tap changes the icon's weather type and probably its content description, so the node has to be found fresh each time. I am doing similar cleanup in the memory match test's restart sequence and in the GameViewModel test's loaded helper. No new test is needed. The existing lock-cycling tests should pass unchanged.